ReportDependencies names its two public fields `storage` and `uploader`. These names match neither what the fields hold (a FeatureFlagsDependencies and a SqlDatabase) nor how callers use them. Callers reading the session sync's database end up reaching for "uploader", which misleads readers. The field names should say what the fields are.

Today the constructor takes `executorHolder` and stores it in `storage`, and takes `sqlDatabase` and stores it in `uploader`. The javadoc just repeats that mapping. Neither name describes its value. The SqlDatabase is a database, not an uploader, and the feature-flags dependency works as a flags cache. The store provider is also changing to build ReportDependencies with null as the first argument and the shared SqlDatabase instance as the second, because the session sync reads only the database. That makes the misleading name on the database field more visible. I am renaming the fields to `flagsCache` and `database` and updating the javadoc. I am keeping the constructor signature and parameter order so the provider's call still lines up.

Since `flagsCache` may now be null, anything that reads it probably needs a look. Because the fields are public, every access to `storage` or `uploader` elsewhere in the project has to switch to the new names. A test should check that a constructed ReportDependencies exposes the passed SqlDatabase through `database`, and that a null first argument is kept as a null `flagsCache`.